In the multiple-quantity dialog, loading entries that contain a semicolon should put the text minus its trailing character into the total field. Instead, every occurrence of that character is stripped, so "1;2;" shows "12" instead of "1;2". Only the final character should be dropped.

Right now loadEntries puts the string into inputArea and sets the count to 1. When the string is non-empty and contains a semicolon, it takes the last character and calls input.replace(lastCharacter, ""). That deletes every copy of the character, not only the last one. With a trailing ";" and more semicolons earlier, or a trailing digit that also shows up earlier (for example "1;21" becomes ";2"), the total ends up wrong. The Javadoc even describes this behaviour, so the comment has to change along with the code.

The fix is to cut the string positionally. I use substring from 0 up to length minus lastCharacter's length, which is 1. Fixing the replace call with a regex or replaceLast would be clumsier than a plain substring. The non-empty check already guards the length arithmetic, and null still throws as before. A test should check that "12;" gives "12", that "1;2;" gives "1;2", and that a string with no semicolon leaves totalField untouched.